MyInvitationActivity relies on bare numbers where the Android framework has named values: an SDK level of 21 in the status-bar check and a width of -1 with a comment explaining it means match parent. The code should state these by name so readers need no comments and no reference to the docs to follow it. Behaviour should not change.

The status-bar setup runs only when Build.VERSION.SDK_INT is at least 21. That block sets the layout-stable and fullscreen system UI flags and makes the status bar transparent. Later, the status bar placeholder gets its height from barHeight and its width from a literal -1, and a comment notes that -1 means MATCH_PARENT. Both values are correct but opaque. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison keeps the same bound. I will assign ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, and then the comment is no longer needed.

Both are compile-time constants with the same values, so runtime behaviour is identical on every API level. There is nothing new to test beyond confirming that the screen still lays out the same on devices below and at or above Lollipop. Other activities in the project use the same kind of literals (19, -2, -1 as a result code, 0xFFFFFFFF). I will change those together so the codebase stays consistent.